In the countdown timer screen, pausing and then pressing start again restarts the countdown from the full set time. The time already counted down is lost, so pause behaves like a reset. Resuming should continue from the time that was left when paused. Reset, a natural finish, and choosing a new time should still mean the next start runs the full set duration. The countdown should also stop when the screen is closed, so it does not keep ticking in the background and updating a screen that is gone.

Each press of qib_start while not running builds a new CountDownTimer from totalTime. The comment there says this outright: a paused countdown restarts from the full set time. Nothing records how much was left, and onTick only renders millisUntilFinished into showTime as hours, minutes and seconds before dropping it. The fix is to keep that value. I'm adding a leftTime field that onTick updates, and start builds the timer from leftTime when it is positive, otherwise from totalTime. I'm not pausing and resuming a single timer object, because CountDownTimer has no resume. Cancel-and-rebuild already fits how the handler works, so this keeps the change small.

The rest is the places where leftTime must go back to 0 so the next start is a full run. The qib_reset case already sets showTime to 00:00:00 and cancels the timer, so it should also clear leftTime. onFinish should clear it as well. Otherwise the last tick, which is probably just under 1000 ms, would remain, and the next start would run for under a second. The picker callback that sets mSecond and writes mtotal into showTime also needs to clear it, so a newly chosen time isn't replaced by the old remainder. I'm also adding onDestroy to cancel countDownTimer, so callbacks don't touch views after the activity is gone.

A test should check that starting, pausing partway and starting again counts down from about the paused value, not from totalTime. It should also check that reset, finishing, and picking a new time each lead to a full-length run on the next start, and that destroying the activity cancels the timer. It is worth checking whether initData, which refresh calls, changes totalTime and so should clear leftTime too.